The row-gating logic for instrument rows calls detail predicates whose names are unclear. One of them, isSentinelTypeA, says nothing about what it tests. The detail and position classes are moving to names that state the actual check. The rows should keep disabling and filtering exactly the instruments they do today, but under the clearer names.

In InstrumentItem, two places decide whether an item is excluded. The static check and isRowEnabled both reject items whose details return true from hasTradeTag or isSentinelTypeA. The names don't say what is tested. Per the accompanying rename, one is a "T" tag and the other is a specific conid, 334. The details API is being renamed to hasTagT and hasConid334. So both call sites must switch, or the code won't compile. I keep the surrounding structure intact: the null guard on getDetails, the negations in isRowEnabled, and the OR chain in the filter. Only the callee names change.

The same rename touches PortfolioRowItem. There, position predicates become isSpecialStatus and hasConid334, and the conid getter now wraps the value in String.valueOf. Those edits are separate but belong together. Anything else calling the old names probably needs a look too. Tests should pin down two things. An item with details flagged by either predicate must still be filtered and its row disabled. An item with null details must stay enabled when the other conditions pass.